When two controller methods share a request path but use different HTTP methods (for example GET and POST on the same URL), the generated ApiFox/Swagger JSON keeps only the last one. Each path should list every distinct HTTP method, so that exported documents are complete.

Right now each request define is turned into an apiMethodObj by buildApiPathJsonByApiDefine, and that object is stored under "paths" with fluentPut keyed by getReqPath(). The value is the whole object, which probably holds one verb key. So a second method on the same path overwrites the first completely, even when its verb differs. The comment in the code even says so.

I'll keep the path as the key but treat its value as a container of verbs. I fetch the existing object for the path, or create a new JSONObject(true) so insertion order is kept, and putAll the new method object into it. A different verb then sits next to the existing one. If the path and verb are the same, the later method still replaces the earlier one, which matches the old behaviour for a true duplicate. I'll update the comment to say this. The cast assumes the stored value is a JSONObject, and everything in "paths" comes from this code, so that should hold. The tags handling stays as it is. A test should map GET and POST to one path and check that both verbs appear under it. It should also check that a repeated path and verb keeps only the last entry.